The composable functions for the dispatch ID text field and its preview work, but they are hard to read. The same restart composer is copied into several local variables, `modifierComposer` and `composerImpl`. A reader has to check that these all point to one object before trusting the skip logic, the remember logic and the restart-scope logic. I want these copies gone so that each function uses a single, clearly named composer throughout. Behaviour must stay exactly the same: skipping, remembering the filter callback and restarting all have to work as they do today.

Both functions take a `restartComposer` and then copy it into other locals. In the main edit-text function, the modifier branch makes `modifierComposer` just to call `changed(modifier)`. After that, `composerImpl` is made and used for `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. Other calls, such as the `stringResource` lookup, already pass `restartComposer` directly. The preview does the same thing: it copies into `composerImpl` and then uses that copy for the skip check, the remembered no-op callback, `skipToGroupEnd` and `endRestartGroup`.

None of these copies adds anything. Each one is a plain assignment from `restartComposer` with no cast and no reassignment in between, so it is the same reference under another name. Mixing the names in one function makes it look as if two composers are involved. That is a real trap in composer code, where calling `startRestartGroup` or `endRestartGroup` on the wrong object would break the group structure. Using one name removes that doubt.

I could also go the other way and keep one well-named alias everywhere, including where `restartComposer` is used now. That leaves an extra name for no gain. The parameter name already says what the object is, so I will use `restartComposer` in every place. I will not touch the dirty-bit arithmetic, the `(dirty & 0x93) != 146` check, the `(dirty & 0x380) == 256` callback-changed test, or the comments. They are separate from this cleanup, and changing them would make the change harder to check.

Order matters for edge cases, and it does not change. `changed(modifier)` is still called at the same point, so the slot-table comparison for the modifier reads the same slot. `rememberedValue` is still read before the possible `updateRememberedValue`, and the lambda that filters through `filterDigits` with `onValueChange` is built under the same condition. `skipToGroupEnd` still runs only in the else branch, and `endRestartGroup` still runs after both branches. The `scope` null check and the `updateScope` lambdas, including `recomposePreview(changed, ...)`, are untouched. In the preview, the `ignoreValueChange` method reference is still remembered only when the slot is empty.

I expect nothing outside these two functions to need changing, because the aliases are local. I should still search the rest of the file for any other leftover `composerImpl` so the naming is consistent across the whole file. I also need to confirm it compiles. Java requires effectively-final locals for lambda capture, but `restartComposer` is not captured by the recompose lambdas; they receive `nextComposer`. So that rule does not apply here.

A test should pin down that behaviour is the same. Composing the field once and recomposing with the same `onValueChange` should keep the remembered filter. Passing a new `onValueChange` should rebuild it, so input reaches the new callback with only digits kept. Recomposing with unchanged, stable arguments should skip the body. Leaving out the modifier should still fall back to `Modifier.Companion` on restarts. The preview should render and reuse its one remembered callback across recompositions.